On the info screens, the test for scrolling only checks that the picture differs in some way after two steps down. Any redraw would pass that check. One step down should be shown to move the text up, so a broken scroll is caught.

Today the test presses "8", checks that `OptionMenu.selected` is 1, then presses "9". Only after that does it assert `same(top, pixels()) < top.length`, which just means at least one pixel changed. A highlight moving, a flicker, or text redrawn in the wrong place would all satisfy it. So the check says nothing about the text scrolling. I want to compare the frame right after the first "8" with the top frame. I also want to assert that the content has shifted upward by some whole number of rows.

I'll write a helper that tries shifts of 1 up to 159 rows. For each shift it compares a band of the new frame, rows 100 to 160 at a width of 240, against the old frame read that many rows lower. It returns the first shift that matches, or 0 if none does. A blank or uniform band would match every shift. To rule that out, the helper also requires the band to hold at least one pixel that differs from the band's first pixel. The lookup reaches up to 159 rows below row 159, so the helper assumes the screen is tall enough. That needs a look against the real frame size. Once the new check is in, the old weak assertion after "9" goes away, and the check on `selected > 1` stays.